When a folder is picked for the SD card scan target, the path is only trimmed after the first "sdcard/". On devices whose external storage root is named differently, the saved path ends up wrong. Picked folders should be stored relative to the real external storage root.

Right now the activity result handler takes the picked path, finds the first "sdcard/" with indexOf, and keeps everything after it. That works for paths like "/mnt/sdcard/Scan". It breaks when the device's external storage lives somewhere else, such as "/storage/emulated/0". Then indexOf returns -1, substring starts at -1 plus the length of "sdcard/", and the stored path is the absolute path missing its first few characters. I could add more hard-coded names, but the platform already reports the root through Environment.getExternalStorageDirectory(). So I check whether the path starts with that absolute path plus "/", and strip it when it does. Otherwise I fall back to the old "sdcard/" rule.

Edge cases: a path equal to the root itself, with no trailing slash, does not match the prefix and still goes through the fallback. A path with neither marker is still cut wrongly, as before. Environment probably needs an import. A test should check that a path under the reported root becomes relative to it, and that "/mnt/sdcard/Scan" still gives "Scan".